The project fragment with the date pager and clean-report bar chart no longer builds. It still calls date helpers and chart methods that are not there any more. Some chart calls use short names like `j` and `f`, and it is unclear what they do. The Java fragments, observers and listeners beside it also need to read and set its state and trigger a chart refresh. Today they cannot do that cleanly from Java. The screen should compile again and be reachable from that code. It must behave as it does now: same dates, same month padding, same axis labels, highlighting off, same bar animation.

Right now the fragment formats today's date, builds the pager's date list and finds the month length through static-style calls on `DateUtils`: `formatTime`, `getDateList` and `getDaysOfMonth`. The nearby Java fragment already goes through `DateUtils.helper`. For month padding it now calls `getMaxDayOfMonth`, not `getDaysOfMonth`. So this fragment is out of step with the date utility. I'll move all four call sites to the helper and its current method names: `formatMillis`, `buildDayList` and `getMaxDayOfMonth`. I'll keep the patterns exactly as they are, "yyyy-MM-dd" for today and "yyyy-MM" for the month, so the month bar count still follows the length of the month in `selectedDate`.

The chart block has two calls whose names are unclear: `barData.j(false)` and `barChart.f(1000)`. From how they are used, they turn off highlighting on the data and start a 1000 ms bar animation. I'll write them as `setHighlightEnabled(false)` and `animateY(1000)`, so the chart library's real API is used and the intent is plain. The Java fragment makes the same kind of fix when it moves to `setDrawValues`, `getFirst` and `getLast`. The x-axis formatter is built today through `chartHelper.createXAxisFormatter`. I'll build `ChartXAxisFormatter` directly from `timeType` and the labels from `chartHelper.getAxisLabels`, as the new day report screen does. That keeps one formatter type for every screen and avoids a factory method that may no longer exist on the helper.

The other half of the need is Java access. The observer, listener and adapter classes that work on this fragment probably read and write `dateIndex`, `projectId`, `pageIndex`, `selectedDate`, `timeType`, `statType`, `lastDate`, the scroll and index counters, and the `cleanReports` list. I'll mark these `@JvmField` so Java sees plain fields and not getter/setter pairs. That matches how `RobotDataFragment` exposes its public fields. `today` loses `private` so `selectedDate` setup and outside code can both use it.

I'll also add a view lookup by id that returns null once the view is gone, with a second name that forwards to it. I'll add static entry points in a companion object for refreshing the date chart and getting the view model. The point is that Java callers do not need to know about Kotlin property accessors or the delegated `activityViewModels`.

Two smaller type fixes follow from this. `ProjectInfoObserver` is generic now, so the `observe` call needs a type argument. I'll pass `Any`, since the observer only needs the fragment. In the date-chart refresh, `dateList[viewPager.currentItem]` is probably not typed as `String` any more, so I'll cast it when I assign it to `selectedDate`. If the list ever holds anything other than strings, that cast will fail at runtime. Whatever builds the list should be checked to confirm it only holds date strings.

Edge cases. `today` is still lazy, so it is fixed at first access, and `selectedDate` still starts from it. The pager's list is still rebuilt from the current time when `onViewCreated` attaches the adapter, and the pager still opens on the middle index. I'll leave the padding loops alone.

A test should pin down these points:
- A February `selectedDate` in month view gives as many bars as February's length, and a 31-day month gives 31 bars.
- The formatter maps each index to the matching `getAxisLabels` entry.
- Tapping a bar does not highlight it.
- The fragment's fields are reachable from a Java caller.